The HD Finder feature no longer lines up with the shared UI and map components it uses. The confirmation dialog, the hearing-aid finder screen, its RSSI observing config, the assets bundle, the fragment's navigation object and the location-disabled dialog now expose different parameter names, so HD Finder's calls to them use outdated named arguments and the module probably fails to build. Update HD Finder to the current signatures so it compiles again, with behaviour unchanged: the same dialog texts and actions, map-ready handling, RSSI start and stop, logging and connectivity state.

HD Finder calls everything with named arguments. The turn-off dialog uses confirmButtonText, denyButtonText, onConfirmButtonClick and onDenyButtonClick. FindMyHearingAidsScreen gets settings, onMapReady, leftHI, rightHI, logToFirebase and networkConnectivity. RssiObservingConfig gets onStartObservingRssi and onStopObservingRssi, and HDFinderAssets gets dimensions. The composables and classes behind these now take different names, such as positiveButton, negativeButton, positiveAction, negativeAction, findMyHearingAidsSettings, onFirstLayout, leftHiInformation, onHiSelected, onNoHiSelected, onSideSelected, isInternetAvailable and dimens. Because named arguments must match exactly, every such call probably breaks the build until it is updated.

The fix is to rename the arguments at each call site and pass the same values and lambdas as before. The map still calls setMapReadyToUse. startObservingRssi(side) and stopObservingRssi() are still wired the same way, and logEvent(side, status) is still forwarded. I could switch to positional arguments, but the screen takes several lambdas and booleans in a row, so named arguments protect against mixing them up. I keep them. FindMyHearingAidsSettings now takes isEnabled instead of isFindMyHearingAidsEnabled.

The fragment needs the same treatment. NavigationObject now takes actionButtonVisibility and nameResourceId. HDFinderScreen's own parameters become enabled and onHDFinderChanged, so its declaration probably changes too. showCustomDialog now takes positiveButton, negativeButton, positiveAction and negativeAction. isLocationEnabled is now read as a property, not called as a function. None of this should change runtime behaviour, so compiling the module is the main check. A screen test should confirm that confirming and denying the turn-off dialog still call onConfirm and onDismiss, and that selecting and deselecting a hearing aid still starts and stops RSSI observation.